Our RecyclerView adapters bind each item through a hard-coded numeric data-binding variable id, usually 25. That number can shift whenever layout variables are added or renamed, which silently breaks item binding. Adapters should reference the generated variable ids instead, so list rows keep binding correctly.

In AssignExpressManagerVM the MultiAdapter is built with addType(R.layout.item_express_company, AssignManagerBean::class.java, 25). That 25 is meant to be the id of the item layout's "model" variable, but it is only a snapshot of the generated id. Data binding assigns these ids when it generates the BR class, so the value probably shifts when variables elsewhere in the project change. When it shifts, every row binds to the wrong slot or to nothing, and nothing fails at compile time. Passing BR.model instead lets the compiler keep the id in step, and it fails the build if no layout in the project declares a variable with that name.

This file needs an import of com.belsarix.cabineter.BR. The same magic number appears in the other adapters: the popups, the SMS view models, HelpServeDetailVM, SearchNearExpressCabinetVM and CabinetFailureVM. ExpDetailsVM passes 6, which should become BR.bean. Before switching each one, I need to check which variable name the item layout actually declares. A useful test is to inflate item_express_company with an AssignManagerBean and check that the bound fields render.